HttpHandler writes its request log to a hardcoded "/sdcard/NQ/" folder. That location is baked in and probably repeated in other parts of the app, so the storage directory can't be moved or configured in one place. The log should land in the app's shared, configurable base storage directory.

Right now HttpHandler checks that external storage is mounted, builds File objects for "/sdcard/NQ/" and "/sdcard/NQ/RequestLog.xml", creates the folder and file if they're missing, and then opens a FileOutputStream on the literal path string. That string appears twice, and the stream is opened from the literal path instead of from the File it just checked. If the base location ever changes, the mkdirs/createNewFile step and the write could end up pointing at different places. My plan is to take the base directory from a single constant in AppConfig. I'll build fileObj from it and pass fileObj straight to the FileOutputStream, so the existence check and the write always use the same path.

The constant needs a trailing separator, because I'm joining it to "RequestLog.xml" with plain string concatenation. Other classes that use "/sdcard/NQ/" should probably switch over too, so that still needs a look. A test should check that RequestLog.xml ends up under the configured base path, with the folder created when it doesn't exist yet, and that the file is overwritten rather than appended to.